In the Instagram media list parsing, the check that skips items with a missing id goes through a throwaway boolean named `flag`. It reads awkwardly and hides what is being tested. We want it to read clearly, with no change to which items are kept or to how they are indexed.

In both parsing loops of InstagramMediaListTask, each non-null item's "id" is read with optString and a default of "". The result of AppUtils.isNullOrNullString(id) is stored in a local `flag`, and then `!flag` decides whether an InstagramMedia is built. The name says nothing about its meaning. I'll inline the call into the condition so it reads as "id is not null or a null string". The other files in this cleanup go the same way, giving vague names meaningful ones or dropping needless casts, so I'll follow that and not invent a better variable name.

Behaviour must stay identical. Null items are still skipped. Skipped ids still leave gaps, because the first loop's index is the position in the page's array, and the second loop still uses i + sizeIndex. Probably no new test is needed. At most, an existing one should confirm that an item with an empty id is skipped and that later items keep their original index.